When a user declines personalized ads in the GDPR consent form, that choice only takes effect on the next launch. Also, rewarded ad requests never honour it, whatever the consent status. Both banner and rewarded requests should respect the non-personalized choice as soon as the form closes, so the app serves ads the way the user asked.

Right now the consent form's onConsentFormClosed callback ignores the status it receives. AndroidLauncher.userConsentStatus changes only in onConsentInfoUpdated, which probably runs at startup, so a fresh choice waits for a relaunch. loadAdmobRewardedAd always builds a plain AdRequest. Unlike the banner, it never adds the "npa" extra. I'll write the closed-form status into userConsentStatus. In the rewarded loader I'll copy the banner's rule: when the status is NON_PERSONALIZED, attach an AdMobAdapter extras bundle with npa set to "1". This keeps one source of truth rather than adding a separate flag. One edge case is a rewarded ad already held. That ad keeps its old request, because the loader does nothing while admobRewardedAd is set.

In the test, I'll click the negative button and assert that userConsentStatus is NON_PERSONALIZED right away. After relaunch, I'll read the request field off the held admobRewardedAd through GameHarness.field and check that its npa extra is "1". That holder type and its request field still need a look.